The error-handling code imports Kotlin's standard-library AccessDeniedException, a file-system exception. It should use the app's own network AccessDeniedException, which sits beside NotFoundException and PaymentRequiredException. Until then, checks for access-denied responses target the wrong exception type.

Right now this file imports kotlin.io.AccessDeniedException. Every other exception it handles comes from uz.i_tv.player.domain.core.network: JsonNotCompatibleException, NotFoundException and PaymentRequiredException. The standard-library class is a file-system error, not the network error the app signals. Any type check or catch on it probably never matches what the network layer reports, so an access-denied response falls through to some other handler. Nothing in the file renames anything. The simple name stays AccessDeniedException, so I only need to swap the import from kotlin.io to the domain network package. The code that uses the name can stay as it is.

I am not adding a type alias or writing a fully qualified name. The other base screens and dialogs that import from the same network package should get the same swap, so they all agree. A test should raise the app's network AccessDeniedException and check that this file's access-denied branch handles it. Which branch that is, and what it does, I still need to look at.